The existing content view-model tests show that favouriting a single item works, but nothing confirms that the full "all artists" and "all videos" screens actually reflect what the signed-in user has favourited. A user who marks an artist and a video as favourites expects both to show up in the favourites section of those screens and expects the matching entries in the top lists to be flagged as favourites. That behaviour needs a regression test so it cannot quietly break.

The test class already covers toggling a favourite video through a view model and checking that the fake server's user record changes. What it doesn't cover is the other direction: once favourites exist server-side, whether ArtistsViewModel and VideoListViewModel load data that carries them. These two view models expose loading and errorLoading as ObservableBoolean, plus artistsData or videosData as MutableLiveData, and a repository. In this test I set all of these by hand before calling load(), probably because nothing injects them in this setting.

My plan is to sign in and take the repository. I fetch the first top artist and the first top video straight from repo.getArtists() and repo.getVideos(), then add them as favourites with toggleFavoriteArtist using ArtistAction.ADD and toggleFavoriteVideo using VideoAction.ADD. Doing that through the repository keeps the setup separate from the screens under test. After that I build both view models, call load() on each, and wait with awaitUntil until neither reports loading.

The test pins down two things for each screen. First, favorite_artists and favorite_videos contain exactly the one id I favourited. I compare whole lists so that a stale or duplicate entry also fails. Second, the first entry in top_artists or top_videos has favorite set, which proves the flag is merged into the main list and not only into the favourites section. The check relies on the top item being the same entry I favourited, which holds as long as the order stays stable between the two calls.